The click handler in the passive upgrade screen is hard to read. Its body sits one indentation level deeper than the method itself, as if it had once been wrapped in a block that no longer exists. It and the purchase helper also spell out the full package path of the Bukkit block type instead of the short name. I want this handler and the helper signature formatted and named like the rest of the class, so the code reads cleanly and future edits are easier to review. How clicks behave for players must not change at all.

Today `handleClick` takes the block from the holder and looks up `SpawnerData` fresh through the spawner manager. It returns if there is no data. A click on `SLOT_BACK` closes the inventory and reopens `SpawnerGUI` two ticks later. Downgrade slots need a shift-click to act and otherwise send the hint message. Any other slot that `slotToType` maps to a type goes to `purchaseUpgrade`. The logic is fine. The trouble is the layout: everything after the first line carries an extra level of indentation with no enclosing block to justify it. That line and the `purchaseUpgrade` parameter list also write `org.bukkit.block.Block` in full.

I'll dedent the whole body to the method's normal level and switch both places to the simple name `Block`. I'm keeping every statement, comment, condition and message exactly as it is, including the two-tick delay and the shift-click text. The change should be whitespace and naming only. I'm not restructuring the branches or pulling the back-button logic into a helper, because that would turn a cosmetic cleanup into a behavioural review.

Using the short name only compiles if `org.bukkit.block.Block` is imported at the top of this file, so I need to check the import list and add the import if it's missing. I also have to confirm nothing else in the file imports or declares a different type called `Block`. That would make the short name ambiguous or bind it to the wrong type, and it may be why the full path was used in the first place. If other methods in this class still write the fully qualified name, I'll probably align them too for consistency. This change is confined to this method and the helper's signature.

Since behaviour shouldn't move, any test should pin down the existing click contract. Missing spawner data means nothing happens. The back slot closes the inventory and schedules the main GUI two ticks later. A downgrade slot without shift only sends the hint, and with shift it calls the downgrade. A slot that maps to no type is ignored. An upgrade slot reaches the purchase path. If those checks pass before and after the edit, and the file compiles with the short type name, the cleanup is done.